The shared helper class has several overloads all named `m`. One folds a field into a running hash, one writes a present value to a Parcel with a marker, and one appends a value to a StringBuilder and closes it. Call sites in hashCode, writeToParcel and toString are hard to read and review, because nothing in the name says which operation is meant. Each operation should get a name that says what it does. Hashes, parcel layout and string output must stay exactly as they are now.

In ILongPickItem$Action, hashCode nests two `GeneratedCodeHelpers.m` calls to fold isNoticeAction and isIconTintEnabled into the running hash. writeToParcel calls a different `m` overload to write the icon after a present marker of 1, and writes 0 when the icon is null. Overload resolution depends only on argument types, so a reader has to work out from the arguments which behaviour they are getting. I want three names: `hashStep` for the hash fold, `writePresent` for the parcel write, and `appendAndClose` for the StringBuilder case that other classes use in toString. The bodies stay the same; only the names change, so hash values and parcel bytes should not shift. An alternative is to inline the arithmetic at each site, but that would spread the 31-multiplier logic over many classes and risk small mistakes.

Every caller has to move together: ActionArgsModel, QuantityByPackage, BalloonInfo, Analytics and others. The old `m` overloads probably need a look for any remaining callers before they are dropped. A useful test pins hashCode values for fixed instances and checks that a Parcel round trip, including null icons, reads back equal objects.